In the image picker, the picker opens at once, while the presigned upload URL is still being requested. If the user picks and crops quickly, the crop file can be named or looked up under a key that does not belong to this tap. The crop result then fails to match its upload. The picker should only open after the URL for the current tap has come back.

Right now the click handler calls pickMedia.launch(singleImageRequest) first. Only then does it start scope.launch, which fetches the presigned URL and caches it in pairCache. The crop step later looks it up there by the same key. So the picker and the network request race. A fast pick can reach the crop before this tap's entry exists, or the crop file can end up named after an older key. The existing comment already says both steps must use the same cache key, and opening the picker early breaks that.

My fix is to move the launch inside the coroutine, after the presigned-URL block, so the picker opens only once the key is in place. I have kept the failure paths as they are: where the request fails, MySessionInfo.showInfo still shows the tips. Does the picker still open after a failure? I need to check that, and if it should not open, the launch needs a guard.

Tests that pick an image now have to wait until an activity-for-result has been started before they feed back the picked file. That covers the avatar test and the editor image test. They should check that the picker intent only appears after the upload URL has come, and that the crop step still finds its cache entry.